Scan screens across the app trigger their feedback sounds by passing bare numbers to RingManager's play method: 16 for a warning or error, 32 for a successful scan, and 34 for a repeated scan. These magic numbers are copied into many fragments and a presenter. Nothing at the call site says what a number means, and a typo would play the wrong sound without any complaint. Every call site should name the sound it plays. The sound each scan outcome produces must stay exactly as it is today.

In this fragment, which handles package creation scanning, sounds are played in several places. The small helpers setScanError, setScanSuccess and setScanRepeat each call RingManager.getInstance().play with a fixed integer. Other paths call play directly: the car-sign success path (only when scanSource is not OnInputComplete.TYPE_CLICK), showCarSignUseDialog, showFailDialog, the station check success, the RFID and bill code handling, a dialog callback, and the validation that rejects an empty 班次. Three values are in use: 16 on error or warning paths, 32 on success, and 34 for a repeated or already-used code. A reader has to infer this from the context, for example the 播放错误铃声 comment next to 16.

The root problem is that the meaning of each integer lives only in whatever RingManager does with it, and the same literals are repeated across many classes. I plan to give RingManager named constants: TYPE_WARNING for 16, TYPE_SCAN_OK for 32 and TYPE_SCAN_REPEAT for 34. Each call site then uses the matching name. I should check RingManager first in case it already declares constants for these values, so I reuse them instead of adding duplicates. If I do add them, each must hold exactly the old integer.

There are alternatives. I could add dedicated methods such as playScanOk, or switch to an enum. Both would change RingManager's play signature or its API surface, and that makes the change larger than the problem needs. Another option is to route every direct call in this file through the existing setScanError, setScanSuccess and setScanRepeat helpers. That would work here, but it would leave the numbers scattered in the other classes. A constant per sound fixes every call site the same way and keeps play(int) untouched. I am deliberately not changing any control flow. The TYPE_CLICK guard, the ordering of play relative to showDialog or showToast, and the focus handling all stay as they are.

The same literals appear in many other classes: DetainRegisterFragment, AviationArriveScanFragment, DetainScanFragment, MisdeedRegisterFragment, SendCarFragment, AirSendScanFragment, IllegalLoadReportFragment, SendScanPresenter, LoadCarScanFragment, BranchSendCarFragment, SmartArriveScanFragment, UnloadCarScanFragment and probably more. I will sweep them all in the same pass. Then I will search the project for any remaining play(16), play(32) or play(34) calls. Any other integers passed to play need a look so I don't mislabel them. The constants must be accessible (public static final) from every package that calls play.

A test should pin down the mapping. The constants TYPE_WARNING, TYPE_SCAN_OK and TYPE_SCAN_REPEAT must still equal 16, 32 and 34. Since behaviour is meant to be unchanged, a simple assertion on those values, plus a build that compiles every caller, covers the risk. If RingManager can be mocked, checking that setScanRepeat passes TYPE_SCAN_REPEAT and showFailDialog passes TYPE_WARNING would also guard against a wrong substitution.